The balance transport batch reuses one `querySystem` variable for several queries on the same connection. Each new `GcqsQuerySystem` replaces the old one without closing its statements, so database statements pile up until the connection is done. That can exhaust cursors in long batch runs. Release each query's statements before the next one starts.

In CenShpGcBalanceTransporteBatch, `querySystem` is assigned a fresh `GcqsQuerySystem` at least twice: for CENSHP_GC_DELETE_RECALCULO_BALANCE_CALCULOS_METHOD and for CENSHP_GC_CAL_BALANCES_EN_PLANTA_METHOD. Each one gets `setConnection(conn)` and `execute()`. The earlier instance is just dropped. Whatever statements it opened stay open on `conn` until the connection closes. The delete-recalculo call appears to sit inside a loop, so the leak can grow with each pass. The same pattern shows up in other helpers and batches, and they need the same fix.

I will add a null-guarded `querySystem.closeStatements()` just before each reassignment. I won't close `conn`, because later queries still use it. The null check covers the first assignment, when nothing has run yet. I still need to check that no result set from the previous query is read after that point. A test should run the batch with a mocked system and confirm that each earlier instance has its statements closed before the next one executes.